In the video beautify screen's MV panel, a failed MV download (state 400) drops the download task but leaves the activity's loading indicator spinning. Applying an MV can also crash if the view has been recycled and its activity reference cleared while config parsing is still running on the background thread. Cancelling the panel should restore the original MV correctly. The screen should recover cleanly from failures and teardown instead of hanging or crashing.

When the download callback reports state 400, the code calls adapter.removeDownloadTask and returns, but it never hides the loading progress bar. The success path presumably hides it later, so on failure the user is left with a spinner that never stops. I'll call activity.showLoadingPB(false) on that branch, guarded by a null check because activity can already be gone.

trulyApplyMV starts work on the prime thread and then hops back to the UI thread. The background lambda reads activity.getMVideoParam() to size the MV path. If recycle() or a detach clears activity in between, that read throws a NullPointerException. I'll have the method bail out early when activity is null, and I'll capture activity into a final local, act, before posting, so the background work uses a stable reference. The UI-thread callback checks activity again before calling applyEffect, because the view may be torn down while parsing runs. Adding null checks inside the background lambda instead would still race, so the captured local is cleaner.

In the cancel path the code currently calls applyEffect(activity.getMvEffect(), enterMVBean, enterStartTime) before adapter.setCurrentMV(enterMVBean). applyEffect probably relies on the adapter's current MV, which would still be the one being cancelled. I'll swap the order so the current MV is restored first. Tests should check three things: a 400 response hides the spinner, recycling mid-apply does not crash, and cancelling leaves the entry MV both selected and applied.